The main screen shown after login only offers two bottom tabs, home and found. Users cannot reach the find-friends page from there. They also have no way to start their own broadcast from that screen. The tab bar should gain a find-friends tab that opens that page like the other tabs do. It should also gain a start-live button that takes the user straight into broadcasting from their own room. Both are core actions that should be one tap away.

Today TabMenuActivity keeps its tab buttons in TAB_IDS, holding tab_home and tab_found. It wires a click listener to each one. onClick matches the clicked id against that array and calls showTab with the index. The fragment factory switches on TAB_IDS[index] and falls through to FoundFragment by default. Adding the find tab is therefore a small job. I append tab_find to the array, so the pages array grows with it, and add a case that builds FindFriendFragment. The existing loop handles clicks and lazy page creation without other changes. The layout still needs a look to confirm it has tab_find and tab_start_live views. findViewById would otherwise return null and the listener setup would crash.

The start-live button is not a page, so I keep it out of TAB_IDS. Putting it there would make showTab try to build a fragment for it. I register its listener separately and handle it at the top of onClick. It opens NewRoomActivity.startLiveRoomById with UserInfoManager.INSTANCE.getUserIdtoString(), since a host's room id is their user id. Its id never matches a tab, so the tab loop afterwards does nothing for it. Entering a room may call RoomBottomMenuFragment.restoreFooterBar before that fragment has a view, so that method needs a null check. A test should confirm that tapping start-live launches NewRoomActivity for the user's own room, and that tapping tab_find shows FindFriendFragment.